The comment list screen for TOEFL answers fails to work with the shared base library. It still depends on an add-comment response type that lives in the app package and no longer matches what the base API returns. Posting a comment therefore isn't recognised as a success. Some of the screen's views (send button, comment container, list) are also never wired up. The screen should load, show comments and react correctly when a comment is posted.

Today ToeflCommentListActivity imports AddCommentResponse from the app's own response package and checks `object instanceof AddCommentResponse` in its success callback. The rest of the response types it uses (CommentResponse, CommentModel) already come from the base library's response package, and ClientApi comes from the base library's functions package. If the base client now hands back AddCommentSuccessResponse after a post, the old instanceof check never matches, and the on-demand list creation and refresh after posting never run. AddCommentToAnswerActivity has the same check and needs the same switch, so both screens stay consistent. I'd rather point at the library type than keep a local copy, because a local copy can never be what the library returns.

The activity also uses send, commentss and listview: its success callback later calls `commentss.setVisibility(View.VISIBLE)`. But I see no lookup for these in onCreate, so they are probably null at that point. I'll bind them with findViewById right after setContentView(R.layout.comment), using the ids send, commentss and comment_listview. I still need to check that those ids exist in the layout. A test should post a comment and confirm the success branch runs, including when no comments had loaded before. It should also confirm the screen shows its list without a null crash.